The generated data-binding classes, among them APlayBackBinding and its siblings such as APetBinding and ALoginBinding, carry redundant noise. There are explicit casts on null arguments, a cast on the result of the typed DataBindingUtil.inflate call, and an escaped single quote inside a string literal. Linters and IDE inspections flag these, and they clutter reviews of files people do read. The code should be cleaned so it reads like hand-written Java, with no change in behaviour, in thrown messages, or in which overloads get called. The cleanup should be applied the same way across all of the binding classes.

Right now APlayBackBinding clears tags with setTag((Object) null) on mboundView0 and playerContainer. The DataBindingComponent inflate overload casts the result of DataBindingUtil.<APlayBackBinding>inflate back to APlayBackBinding even though the explicit type argument already gives that type. The no-parent inflate passes (ViewGroup) null to LayoutInflater.inflate. The bind check throws "view tag isn\'t correct on view:" with a backslash-escaped apostrophe, which Java does not need inside a double-quoted string.

Each of these casts exists only to pick an overload or to restate a type, so I have to check overload resolution before I drop them. View.setTag has a one-argument form taking Object, and the other setTag takes a key plus a value, so a bare null resolves to the same call. For inflate(int, null, false), the three-argument forms I know of are (int, ViewGroup, boolean) and (XmlPullParser, ViewGroup, boolean). The int first argument already settles which one applies, so the ViewGroup cast adds nothing. I'd still like the compiler to confirm this for every file rather than trust my reading. The cast around DataBindingUtil.inflate is a no-op because the generic call returns the binding type. The escaped quote produces the identical string, so the exception text stays exactly the same.

I'd rather strip the redundancy than suppress the inspections, because the other binding classes already show the same patterns. APetBinding has all four. ALoginBinding, ARecordBinding, AForget2Binding, ARegister1Binding, AOrderdetailBinding, AReplyrecordBinding, ACoursedetailBinding and SimplePlayerTopbarBinding have the inflate cast. I'll apply one consistent edit across them instead of leaving mixed styles. The comments about tag clearing and included-binding registration stay as they are, since behaviour does not move. Clearing the root tag still means a second bind() on the same view fails the "layout/a_play_back_0" check.

Tests should pin the unchanged behaviour. inflating through each overload should return a binding of the right type. bind() on a view without the expected tag should throw a RuntimeException whose message begins with "view tag isn't correct on view:". After binding, the root view's and playerContainer's tags should be null. A clean compile of every binding class is the main guard against picking the wrong overload.